The Rx request chains in the drink-water filter settings screen, like those across many other activities, call operators through single-letter methods whose meaning is unclear (`n`, `f`, `a`). Readers cannot tell what each step does, and the chains probably do not match the RxJava and AutoDispose API the project builds against. They should use the standard operator names, with the same behaviour.

Both filter-setting calls build the same chain on `deviceApi.setDeviceFilter(map)`. They call `.n(RxSchedulers.scheduler())`, then `.f(RxSchedulers.scheduler())`, then `.a(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, and then subscribe with a `CustomDisposableSubscriberNew`. Reading these against the RxJava operator set, `n` matches subscribeOn, `f` matches observeOn, and `a` matches `as`, the hook AutoDispose uses. In other screens an extra `e(loadingDialog)` matches doOnSubscribe, but this screen has no such step. I want the real operator names in place so the chain reads and resolves like ordinary RxJava. This is a rename only. I keep the operator order, the `RxSchedulers.scheduler()` arguments and the lifecycle scope exactly as they are. I do not add a loading-dialog step that was never there, and I do not "fix" both scheduler calls pointing at the same scheduler. That would change behaviour.

The same pattern appears in many sibling activities. Some use `RxSchedulers.get()` or `defaultScheduler()` instead, so each needs the same mechanical rename with its own arguments kept. As a check, saving a filter setting should still send the request, deliver `onNext`, and dispose with the activity lifecycle.